In highlightMentions, the local names `strs` and `str` hide what the values actually are: the "@nick" mention strings built from the users list, in the same order as that list. Please rename them so the loop reads clearly. Behaviour must stay exactly the same: the same spans, the same color, and the same first-match-only highlighting. The log output should also stay unchanged so existing log filters keep matching.

Right now highlightMentions builds one "@nick" string per user into a list named `strs`. It then loops over the indices, and for each entry it calls `result.indexOf` to find the first occurrence. When that index is non-negative, it attaches a MentionSpan carrying index i and a ForegroundColorSpan in #35B9FF across the match length. The comment already explains that index i lines up with users[i], but `strs` and `str` say nothing about that. I'll rename the list to `mentions` and the loop variable to `mention`. This is purely local, and nothing outside the function refers to these names.

I'm keeping the log text "strs:$..." and "strs: start=..." as it is. Only the interpolated variable changes, because the log tag text is what someone grepping logs relies on. Edge cases stay as they are: a nick missing from the text gets no span, a repeated mention is highlighted only at its first match, and a nick that is a prefix of another can still match inside the longer one. A test should pin these down: for text containing "@a" and "@b", the spans sit at the same offsets and carry the same MentionSpan index as before.